The language interceptor is written against opaque types and methods, so it is hard to see that it is an OkHttp interceptor adding a "Language" header. It should read as a normal OkHttp interceptor, with the same header behaviour, in line with the other interceptors and network code being cleaned up.

Right now LanguageInterceptor implements an interface called a0_2. Its single method, a, takes a chain. It calls h() twice, then a("Language", language), then b(), and passes the result to chain.b. The other network classes use the same pattern. AuthInterceptor and ContactActivity use the same ec.* names, and there these clearly correspond to OkHttp's Interceptor, Request, Response and the builder calls. So this class is really an Interceptor. It takes chain.request().newBuilder(), adds the header, builds the request and returns chain.proceed.

I'm switching it to the okhttp3 imports and the intercept(Interceptor.Chain) signature, keeping the behaviour the same. The language field stays as it is: "fr" when the default locale's language is French, otherwise "de". The header is still added with addHeader, not replaced. This has to happen together with AuthInterceptor and the client setup, so every interceptor implements the same interface. The client wiring probably needs a look too. A test should check that the outgoing request carries "Language: fr" under a French default locale, and "de" under any other locale.